Every export from the report export screen is saved under one fixed file name, so a new export overwrites any earlier one with different dates or filters. Exporting with no start time also goes ahead silently. Each date range and filter should give its own file, and a missing start time should be refused with a message.

At present `exportReport` only checks whether `tvTime1` (the end time) is filled in. When it is, the method builds the download URL from `department_id`, `member_id` and both dates, then calls `downloadFile` with a local name that is just the `FILENAME_KEY` extra. Because that name never changes, each export replaces the file before it. An empty start time is passed through as a blank `start_time`. I'll add an early return with the toast "请选择开始时间" when `tvTime` is empty.

For the file name I'll append the start date, the end date and `Integer.toHexString` of `(department_id + "|" + member_id).hashCode()`. A short hash keeps the filter part compact, though two filters could rarely collide. With no filter it becomes the hash of "|". Tests that look up the exported `.xls` need the new name. One test should also click export with no start time and check for the toast.